Opening a web page from the app does nothing useful right now. For example, the help button on the offline-device dialog should show its page in the app's own browser screen, titled with the button's label. Without that, users get no help page.

Right now ActivityNavigator.openPage is declared native, with no Java body, so callers such as the offline-device dialog's neutral button have nothing behind them. The app already has a browser screen, BrowserActivity. It reads the page from the "Uri" extra and its title from "Title". It is abstract, though, so it cannot be launched directly. So I am making BrowserActivity concrete, which means giving it the getPageName it would otherwise lack. Then openPage builds an Intent for it with those two extras and starts it from the calling activity. Unlike startActivity here, it takes no anim and finish arguments, so the caller stays on the stack.

I am not routing this through RouteResolver. That resolver maps route names to screens, and it is also becoming plain Java with just the "friend" route. A page needs a URL and a title, not a route name. The device-list test should press the offline dialog's neutral button. It should then check that the next started activity carries the left_button_device_offline string as its "Title".